The view binding class for the add-bank-card screen wires its fields through calls named `Utils.a` and `Utils.b`. These names are unclear and probably do not resolve against the ButterKnife `Utils` helpers the rest of the class already uses, such as `findRequiredView`. Sibling binding classes for other screens and fragments have the same problem. As a result, the screen's views probably cannot be bound and the module may not build.

Every field binding should use ButterKnife's documented helpers, `findRequiredViewAsType` and `castView`. The behaviour must stay as it is: the same ids, the same field descriptions, and the same click wiring.

`AddBankCardActivity_ViewBinding` binds eight fields. Three are looked up directly from `source` with `Utils.a`: `tvNameAlert`, `nivUserName` and `nivBankCard`. The other five are clickable: `tvConfirm`, `nivBank`, `nivProvince`, `nivCity` and `nivSubBranch`. For each of these, the view is first fetched with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. It is then cast into the field with `Utils.b`, and finally given a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The single-letter names are unclear, and they sit beside a properly named `findRequiredView` call on the same class. Their argument shapes match two known helpers. The `(source, id, description, Class)` calls are the find-and-cast step, which is `findRequiredViewAsType`. The `(view, id, description, Class)` calls are the cast of an already-found view, which is `castView`. I'm fairly confident that mapping is right, but I still want to check it against the ButterKnife version the project depends on.

I could add local helper methods named `a` and `b` that forward to the real ones. That would hide the problem, though, and spread an odd local API across every binding class. Renaming each call to the library's own helper keeps the class looking like standard ButterKnife output and needs no support code. The five clickable fields keep the two-step pattern of `findRequiredView` followed by `castView`, rather than collapsing into a single `findRequiredViewAsType`. The found `view` is also stored into `confirmView`, `bankView` and the other saved view fields, and it needs a listener attached. Each call keeps the same ids, description strings and class literals, so any error message a missing or mistyped view produces is unchanged.

The same pattern appears in other binding classes and has to be fixed the same way. Those include `BaseViewPagerActivity_ViewBinding`, `MsgFragment_ViewBinding` and the find-password fragments. In the find-password fragments, even the find-with-description step goes through `Utils.a` and must become `findRequiredView`. `HomeNewsAdapter$ViewHolder_ViewBinding` calls through a fully qualified `butterknife.a.b_2`, which should become `butterknife.internal.Utils`. In `AddBankCardActivity` itself, the `@BindView` annotations carry no id, so each needs the id its binding uses. That class also imports `okhttp3.ab` and `com.nhtzj.common.text.SimpleTextWatcher`, and its callbacks override `onResponse`/`onProgress` to show and hide the progress dialog. Those need to match the real `Request` type, the right package, and the `onBefore`/`onAfter` hooks. I still need to look at the `unbind` method and the remaining classes for the same kind of name.

One edge case is the mixed descriptions. `findRequiredView` receives "field 'tvConfirm' and method 'onViewClicked'", while `castView` receives only "field 'tvConfirm'". That mismatch is deliberate, and I'm keeping it.

A test should inflate the add-bank-card layout and bind the activity. It should then assert that all eight fields are non-null and of the declared types. It should also check that a click on each of the five clickable views reaches `onViewClicked` once. Two fast clicks should yield a single call, per the debouncing comment. A layout missing one of the ids should make binding fail with a message that names the field description, probably the behaviour `findRequiredView` already has.